The payments tests are unreliable. The transaction detail test checks the offer text and the options menu before the screen has finished loading the transaction, so it reads stale values. The paid case waits on a sales list count that may not be the right readiness signal. The two regularization tests run against a signed-in account with no sex, names or birthday, which the payment step probably needs, so they may never reach the step they are meant to check. I want these tests to pass reliably against the test backend and to leave the shared account as other tests expect it.

Right now the detail test opens TransactionDetailActivity, waits for the sales list to hold one item, and then asserts straight away that offerText contains "K-0042". It reads the menu through shadowOf(screen).optionsMenu. The paid case waits for the sales list to reach two items and reads the menu the same way. The offer text and the visibility of payment_regularize and proof_payment_download both depend on the loaded transaction. The sales list filling up does not mean the offer text is set. The shadow's options menu was also probably built during setup, before any data arrived, so its visibility flags show the initial state and not the transaction's status.

For the offer text I will poll with waitUntil until it contains "K-0042", instead of asserting once. For the paid screen, I will wait until offerText is non-empty. That ties readiness to the field the menu logic most likely depends on, rather than to a sales count that may not line up with when the screen is ready. For the menu, I could call invalidateOptionsMenu and hope the shadow picks up the rebuild. It is simpler and more direct to make a fresh RoboMenu and call screen.onCreateOptionsMenu on it after the data has loaded. The menu I assert on then reflects the transaction the activity holds at that moment. A small redrawnMenu helper keeps the two call sites matching.

The regularization tests are a separate problem. The fixture account is probably missing sex, firstName, lastName and birthday, and the regularize flow probably needs those before it reaches the payment step. I could change the backend fixture, but the sign-up and account-screen tests share that account and may depend on its current shape. So I will wrap just these two tests in withCompleteAccount. It PATCHes the account with complete values, runs the body, and in a finally block PATCHes the fields back to null. Using finally means a failing assertion still restores the account. Returning the block's value lets the test bodies stay expression bodies. The reset assumes the fields start out null, which I believe is the fixture's state. I should check that before relying on it.

The PATCH goes through OkHttp, which this file already uses, with a JSON body. That needs the toRequestBody and toMediaType extension imports. I close the response so the connection is released. The account id has to match the signed-in account the app uses. I will take it from the fixture and confirm it against what the other account tests use.

While I am in open, I will build the Intent from RuntimeEnvironment.getApplication() instead of ApplicationProvider. That drops the androidx.test core import and gives the same application context under Robolectric. I will also import Activity and use the short name in the generic bound.

The tests should pin down a few things. A rejected transaction shows "Rejected", its offer text ends up containing "K-0042", and the rebuilt menu shows regularize and hides the proof download. A paid transaction shows the opposite menu. A successful regularization makes regularizedText visible and posts a SETTLE_PAYMENT case. An already-regularized transaction shows the error dialog, keeps regularizedText gone, and records SETTLE_PAYMENT_KO. Each of these should hold no matter which other tests ran first against the same backend.